When no browser is available, opening the manual from the main window currently lets a raw UnsupportedOperationException from java.awt.Desktop escape. The user should instead get a clear message saying the online help cannot be shown, and the main-window test should check for that message.

Right now the main-window test calls dc::showHandbuch on the EDT and accepts that f.join() throws. It checks that the cause is an UnsupportedOperationException and that a java.awt.Desktop frame is in its stack trace. So on a machine without a browser the manual action just fails with an exception. That tells the user nothing, and the test ends up locking in a crash as the expected behaviour.

The handbook action probably needs to catch the failure from Desktop and show a dialog whose text contains "Die Onlinehilfe kann nicht angezeigt werden". That change belongs in the code behind showHandbuch and still needs a look there. The test then works like the others in this class. It answers the dialog with JOptionPane.OK_OPTION through antworte and checks via text that the message contains that phrase. Then it calls fertig(f), so the EDT task ends normally and no exception reaches join. The check on the message text is what proves the handbook request actually arrived.